The media screen's paint can fail while the app is still starting up or shutting down. At that point the main MIDlet instance or its navigator may not exist yet, or may already be gone, and painting then crashes. The screen should still draw its frame in that window, without crashing.

Near the end of MediaScreen's paint, the code draws the soft-key label and the clock into the offscreen buffer. It then calls ElsaRex.instance.navigator.paint unconditionally, before blitting with the orientation flip. The other changes suggest the cause: the tests now wait for a loader thread to finish, and restart the MIDlet through exit and start. So a repaint can probably arrive while ElsaRex.instance is null, or before navigator is set, or after teardown. Either case throws a NullPointerException, and the frame is never drawn.

I'll guard that one call by checking both the instance and its navigator for null, and skip only the overlay. The bar, the clock and the drawRegion step still run. I could initialise navigator earlier instead, but paint can also run after exit, so a local guard covers both ends. The tests should repaint the screen during startup and after exit and check that nothing throws. Other places that reach through ElsaRex.instance still need a look.